The remove button on each row of the procurement list has no accessible label, so screen readers announce it as an unlabeled image and users cannot tell what it does. Each row's remove control should carry a spoken "Remove" label, and the order tests should confirm that every row in the list exposes it.

The order test fills the procurement list with two products and opens the Lists screen. It then compares the texts gathered from listLists against a flat sequence of row number, name, quantity, unit price and line total. Right now each row contributes exactly those five values. The imageRemove button adds nothing, probably because it is a bare image with no description. That is the accessibility gap. The fix that fits best is a "Remove" content description on the row's remove image in the row layout, since that is where the control is defined. Setting it per row in the adapter would also work, but it is more code for a label that never changes.

Once the description exists, the texts helper probably picks it up as one more entry per row, so both list assertions in this test need updating. The two-item list should end each row with "Remove". After the first removal, the remaining Milk chocolate row should still end with "Remove". The totals, quantity, share text and click targets stay the same. I still need to check other tests that read listLists, or any view reusing that row layout, because their expected text sequences will probably gain the same entry.